The native summary screen for a trainer schedule does not yet show real results, and starting a new program from it does not end the current schedule. A user who opens the summary should see how much of the plan is done, as a completion ring, and how the finished workouts felt, as percentages per feeling. Pressing the start-new-program button should leave the current schedule on the server and close the screen, so the user can pick a fresh plan instead of staying stuck in the old one. Cover this with a test in the plans suite.

The summary screen is reached through `TrainerSummaryActivity.Launcher.launch`. Whatever it draws today, it probably does not load the joined schedule and its workout logs, and the new-program button probably does not quit the schedule. The data it needs already exists: the schedule id sits in `ScheduleIdStore`, the logs carry a `feel` value, and the yoga service has `scheduleJoin` and `scheduleCheckJoin`. So the work is mainly to wire the screen to that data and give the button a real action. The production side still needs a look to see exactly which pieces are missing.

For the completion ring, the rate is done workouts over the plan's total. For "first-steps" that is one of six, and I expect `progressScheduleCompletionRate` to read 16, which means the percentage is cut down to a whole number rather than rounded to 17. That rule has to be fixed on purpose and pinned by the test. For the feelings, one log with `feel` 2 should put 100% in `layoutSummaryDiff2` and 0% in `layoutSummaryDiff1`. Empty buckets should read "0%" rather than stay blank, and with no logs at all the screen must not divide by zero. Because loading is asynchronous, the test waits with `await` and finds the text with `AppSteps.find` instead of reading the views right away.

For the button, I prefer quitting through the server over only clearing the local id, because the next app start asks `scheduleCheckJoin`, and a stale join would bring the old plan back. After the call succeeds the screen finishes. The test should sign in, join "first-steps" starting today, save one log, launch the summary, check both percentages and the ring value, click `btnStartNewProgram`, wait for `isFinishing`, and then confirm that `scheduleCheckJoin` returns an empty id.